DeleteAccountRequestSerializer's deserialize takes a SerialDecoder. That is not the decoder type the kotlinx.serialization framework passes, so the override does not line up with the library's deserializer contract. The request serializer, like its sibling serializers, should accept the library's standard Decoder so it compiles and can be driven by the framework.

Right now deserialize(SerialDecoder decoder) is marked @Override. It takes the descriptor, calls decoder.beginStructure(descriptor) to get a CompositeDecoder, and reads fields such as packageName from it. The only problem is the parameter type. SerialDecoder is a nonstandard name, and the library's deserializer signature takes kotlinx.serialization.encoding.Decoder, which is where beginStructure returning CompositeDecoder is defined. I'll import Decoder and change the parameter type. The body stays as it is, because it only depends on beginStructure. I won't add an adapter or keep an overload, since the aim is plain conformance with the library type.

The same mismatch shows up in DeleteAccountReplySerializer and EditorSerializer, and in the coroutine helpers that still use their own context and function types instead of CoroutineContext and Function2. Those get aligned at the same time. GenericSerializer probably needs to declare Decoder as well; I still need to check that. A test should round-trip a request through a real kotlinx format and check that the decoded packageName matches.